Several helpers in our ads utility class misbehave. On a device with no Wi-Fi radio, checking the network state crashes instead of reporting a non-Wi-Fi connection. The location lookup never hands back coordinates, even when a last known location exists. When a deep link cannot be opened, callers are not told, so they cannot fall back to another action such as the click-through URL. A stream used to read file contents is never closed, and the bitmap-saving path leaks its output stream if compression fails. All of these should behave correctly and report what happened.

The location helper reads latitude, longitude and accuracy and writes them into `loc`. It never allocates that array in this branch, so the first write probably throws and the exception is swallowed. Even without that, the code falls through to `loc = null`, so the method cannot return a real location. I will give it a fresh `Double[3]` and return as soon as the values are filled in. That leaves the null assignment for the case with no location. In `getNetworkState`, `getNetworkInfo(TYPE_WIFI)` returns null on hardware without Wi-Fi, and `wifi.isConnected()` then throws. A null check that treats a missing radio as "2" keeps the current meaning: "1" means Wi-Fi and anything else is "2".

`handleDeepLinkAction` currently returns void, and its catch block is empty. A failed `startActivity` or a badly formed deep link string therefore disappears without notice. I want it to return true once the activity starts and false from the catch block. The caller can then fall back, probably to opening `CTAUrl`. I prefer a boolean to rethrowing because the callers already expect this method never to throw. Its call sites still need a look, so that they use the result and do not just drop it.

Both I/O paths leak streams. The reader never closes `in_s` after building the string, so I will close it there. For the bitmap save, `fileOS` is only closed if `compress` and `flush` succeed. I will move the close into a finally block so the file handle is released even when compression throws. The outer catch still handles the error.

For tests, the Robolectric shadow can set the Wi-Fi `NetworkInfo` to null. The test should then check that `Utility.getNetworkState` returns "2" and does not crash.